The product service posts its notification under a hard-coded id, 9000. That id is written once as a local variable in the notify path and again as a bare literal in the cancel call in onDestroy. If someone changes one copy and not the other, the cancel quietly stops removing the notification. The same id should be defined once, in the shared utility class, alongside the app's other magic numbers.

Right now onStartCommand declares a local mNotificationId = 9000 and passes it to mNotificationManager.notify. onDestroy then calls cancel(9000) with its own literal, behind a null check on the manager. The two values agree only by convention. The comment above notify even says the fixed id matches the cancel in onDestroy. I could make the local a field of ProductService, but other magic numbers in the app are moving into Utils: the tab positions, the buffer size, the trim-cache version code and the grid defaults. So I'll add NOTIFICATION_ID there, import util.Utils, drop the local, use the constant in both notify and cancel, and update the comment to name it.

The value has to stay 9000. Otherwise a notification posted before an update wouldn't match the cancel path. I should confirm Utils defines NOTIFICATION_ID as 9000 and probably check whether any other code posts or cancels with that literal. A test should start the service, see a notification posted under Utils.NOTIFICATION_ID, then destroy the service and see that id cancelled.